The registration screen never loads the user agreement. The request for it is never made when the screen opens, and even a successful response is thrown away. The agreement's content should be fetched when the screen opens and kept so the agreement link can show it.

Right now the setup code in RegisteredActivity builds the highlighted text for tvXieyi and sets LinkMovementMethod so the ClickableSpan receives taps. It then stops. The method that enqueues the agreement call, probably fetchAgreement, exists, but nothing in this setup calls it. Its onResponse body is empty, so nothing happens with the result. On top of that, AgreementReceiveBean has no fields, so even a parsed response carries nothing usable.

I'll call fetchAgreement() at the end of the setup, right after the link handling is wired. In onResponse, on a successful response, I'll pass the body's content to setCachedPhone. That name is unclear for agreement HTML, so I'll check what it actually stores and where the link reads from. The bean needs a content field with a getter to hold the HTML. I'll leave onFailure as it is. A test should check that the request fires when the screen opens, and that a successful response stores its content while a failed one stores nothing.